The PDF caption in the three-phase-to-single-phase motor fragment still relies on the old `pdfelements.TextStyle` text element. Elsewhere the app is moving to the shared paragraph element in the `pdf.layout` package. This fragment's export should use that same paragraph type, so PDF text is built one consistent way across screens.

In `FragmentMotoreDaTrifaseAMonofase`, the PDF export builds the caption from `binding!!.didascaliaTextview`. It wraps that view in a `TextStyle` from `pdfelements`, sets `TextSize.SMALL` and centred alignment, and adds it to the `PdfReportBuilder` with `heightPx = 15`. Other fragments are switching their `TextStyle` wrappers to `PdfParagraph` from `pdf.layout`, and this one should match. The builder here is already `PdfReportBuilder`, so only the caption element needs to change.

I'll swap the import and the constructor. `PdfParagraph` is already built from a TextView in the schematic fragment, so that constructor form probably exists. I still need to confirm it exposes `setTextSize` and `setAlignment` with the same signatures, because the schematic fragment calls `impostaStile` and `impostaAllineamento` instead. If the old import becomes unused, it goes. A check should pin down that the exported PDF still shows the caption small, centred and in a 15-pixel-high slot.